Screens reach the app's storage folder and the phone-masking helper under several different names: getRootPath, getAppDir, getDownloadDir, maskPhone. Nothing tells you whether these resolve to the same place. Callers should all use one storage path and one masking helper, so files land in one folder and the helpers are easier to follow.

In SuggestionDetailActivity, onCreate sets storageRoot from StorageUtils.getRootPath, and bindData masks the phone with AppUtils.maskPhone. Sibling screens do the same jobs under other names. HandledComplainDetailActivity uses getDownloadDir, and AppUtils builds its pic paths from getAppDir. The plan is to settle on StorageUtils.getStoragePath and AppUtils.maskPhoneNumber, and to repoint each caller rather than keep thin aliases, so the duplicate names can go.

In this activity that means two call-site swaps. The arguments and how storageRoot is used afterwards stay as they are. One edge case is whether getStoragePath ends with a separator the way getRootPath probably did, since callers append "thumbnail" or "pic" directly. That needs a look. Other files such as SuggestActivity and InspectionRegistrationFormActivity move to the same names in the same pass. A test should check that the masked phone text shown here is unchanged and that audio and image paths still resolve under storageRoot.